Lifecycle logging in OrgSettingsActivity and the other activities passes a bare 1 as the level to LkEvents.log for "Init." and "Resumed." messages. Nobody reading the call can tell what 1 means. These calls should state their intent, marking them as breadcrumb-level events, so the logging stays readable and consistent across the app.

Right now onCreate and onResume in OrgSettingsActivity call LkEvents.log with the activity name, a short message and the literal 1. Every other activity does the same. The number is probably a severity or category the logger uses to decide how to treat the event, but a reader cannot see that from the call. If the scale ever changes, every call site would need to be hunted down by value. I want a named level on LkEvents, BREADCRUMB, and every lifecycle log should pass that instead of 1.

I use the constant rather than changing the method signature or adding a logBreadcrumb helper. That keeps the log call and its behaviour the same, so only the argument changes. The constant has to equal the old 1, or the change stops being behaviour-neutral. I still need to check how LkEvents reads that level. The same swap applies in the other activities, including BasePostsActivity, which logs under "ChallengePostsActivity". A test could check that BREADCRUMB has the value 1.